The view binding classes, FragmentCollectionsListBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the s4 package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding types, so they read clearly and fit the rest of the toolkit. Behaviour must stay the same.

FragmentCollectionsListBinding implements s4.a_2 and, in its bind method, fetches each child with b_2.a(rootView, id). It fetches the RecyclerView under R.id.collections_list_recycler and the ComposeView under R.id.compose_view. A null result breaks out of the missingId block. The root SwipeRefreshLayout is cast directly and used as refreshLayout. The s4 names are unclear, and the same pattern recurs across many bindings, including TopBelongDialogBinding, PgcArtistListBinding and FragmentEditorSaveBinding. So I will switch all of them together rather than wrap a_2 behind a clearer alias. Otherwise the opaque types would stay in use.

I replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. This probably only holds if b_2.a has the same contract: it returns the child with that id, or null. That is worth checking, because the null checks and the missingId reporting depend on it. The viewbinding dependency also needs to be available to the build. Any remaining users of a_2 or b_2 still need a look before those classes can go. A test should pin down two things. Inflating a complete layout yields non-null recyclerView, composeView and refreshLayout. A layout missing compose_view still fails at that id.